The start command's program can drive the app only through Unity calls, typing, clicks, back and waits. It has no way to hand the app a push message or a new FCM token, so push behaviour can't be tried by hand. The only code that starts Firebase and delivers a message the way Firebase does sits privately inside PushJobsTest. The start program should be able to send pushes and tokens ("push:title=body[=data]", "token:token") just as that test does, with Firebase started the same way, so both exercise the app along one delivery path.

Today PushJobsTest does two things on its own. Before launch it calls Robolectric.setupContentProvider on FirebaseInitProvider with the "com.dravalix.xiyou.firebaseinitprovider" authority, because the system starts providers before the app. Its private deliver method runs FcmBroadcastProcessor on the intent with FLAG_RECEIVER_FOREGROUND. It then polls in up to 100 rounds, idling 20 ms each time and taking the next started service, until it sees the MESSAGING_EVENT intent. It builds EfunFirebaseMessagingService from that intent, creates it, starts it, and idles 300 ms. The start program (StartMain) needs exactly this to support push and token steps, but it cannot reach a private test method.

I don't want to copy the loop into StartMain. Copies drift, and the polling bound and idle times are tuned to how Firebase queues the event. So I'm moving both pieces into Harness, which both classes already share. startProviders() sets up the provider. deliver(Intent) runs the processor, poll and service start, using RuntimeEnvironment.getApplication() instead of the test's context field. The test then calls Harness.startProviders() before Harness.launch(), and Harness.deliver everywhere it used deliver. Its FcmBroadcastProcessor, FirebaseInitProvider and Robolectric imports become unused and go. The message() helper and the newToken wrapper stay as they are.

One edge case stays as it is. If the loop runs out without a MESSAGING_EVENT, `started` may be null or some other intent, and buildService then fails or runs the wrong intent. For the test that failure is loud enough. In StartMain it would end the run, which is acceptable for a manual driver. The ordering also matters: StartMain has to start providers before launch, exactly as the test does, or Firebase isn't initialised when a push arrives.

StartMain also gains the new steps. "push:" splits on "=" into at most three parts: title, body (empty if missing) and optional data. These become extras on a c2dm RECEIVE intent from "/topics/xiyou". "token:" becomes a NEW_TOKEN intent. Steps can also be read line by line from a file named by START_INPUT, instead of START_CALLS, and each step's toasts, notifications and log lines get printed. In StartMain, the back step becomes Harness.back(). Result delivery changes to try receiveResult and treat a NullPointerException as "not started for result". find learns class names too. Those Harness changes are separate from this file but ride along.

The existing tests in this class are what pin the move down. messageIsShownAsANotification and dataMessageIsShownAndItsDataOpensTheGame must still see their notification titles and texts. The token tests, which go through newToken, must still see the subscribed topics. If they pass unchanged after the switch to Harness, the shared delivery behaves as before. StartMain's push step is then covered by the same path.